The stores test in ServerStoresTest covers only a plain Redis pool. A node's own code should also be able to open a sharded (category) pool on the inventory's cluster and read the same key through it. A plain pool should reject a request for a shard. Both behaviours need coverage so regressions show up.

Right now the test asks the "stores" runtime with opr=redis and checks only that the plain pool "storespool" sets and reads back "v1". The runtime is going to make a second pool, a category pool "storesshards" on cluster "newflow". It takes that pool's highest shard, reads the key through it and answers the value under "shard". It will also ask the non-category pool for shard 1 and put the exception's message under "noshards". So the test must check all three entries.

I'll rename the test to say "pools", plural. I'll keep the answer in a local Hashtable and pass jobs.toString() as the message of the first assertion, so a failure shows everything the runtime sent back. The shard read must give "v1". I'm assuming the sharded pool sees the key written through the plain pool, probably because both use the same backing store; that still needs a look. The "noshards" check fixes the exact message text: "Sharding concept not supported for WMSRedisCluster in non-category mode storespool".